The video details screen and the article details screen both track their font-size button state in a field named just `x`. The name says nothing about what it holds. A reader has to trace the click handler to learn that it is the current step in the 0 → 2 → 3 → 0 cycle, which also drives the WebView text zoom. The field should get a name that states its purpose, in both fragments, so the two stay consistent. Behaviour must not change: the same sizes, the same zoom steps and the same cycle.

In the video fragment, the private Int `x` starts at 0. The font icon's click listener switches on it. At 0 it becomes 2, the title is set to 27sp, the author, date and time to 17sp, and textZoom goes up by 10. At 2 it becomes 3, with 28sp and 16sp and another +10. Any other value falls to the else branch, which sets it back to 0, restores 26sp and 15sp, and takes 20 off textZoom. The article fragment has the same field and runs the same cycle through an if/else-if chain. There is no bug here. The problem is that `x` tells a reader nothing, and the explanatory comments have to keep calling it "x".

I'll rename it to `fontStep` in both fragments. It is private, so the only references are the declaration, the `when` subject or `if` conditions, the three assignments, and the comments that name it. I'll update those comments too, so the description of the cycle matches the code. I'll keep the odd 0/2/3 values, the `when` versus if/else difference, and the duplicated sizing code exactly as they are. Renumbering the steps or pulling the sizing into a shared helper would be a behaviour-adjacent refactor, and it belongs in its own change. The else branch still acts as the catch-all reset for unexpected values, and that stays intact.

There is nothing new to test, because behaviour is unchanged. If tests exist, they should still pin down the same things. Three taps starting from a textZoom of 100 should give 110, then 120, then 100. The title, author, date and time sizes at each step should match the fixed values above. Before finishing, I'll search both fragments for any leftover bare `x` references, including in comments, so the build and the docs stay consistent.